The composable sections still import `app.collection.b0_2` for the composite-key hash update. That class is no longer where this helper lives; it is now `j5.b0_2`, the ComposeUpdater. The stale reference breaks resolution across every screen that writes layout node hashes. These call sites should point at the current helper so the UI code builds and keeps its hash-update behavior.

In this section the column and row setup writes the node's composite hash only when `cardComposer.O` is true or the stored `L()` value differs from the hash. That write goes through `b0_2.v(hash, composer, hash, setHash)`, and `b0_2` resolves through the `app.collection` import, which no longer refers to the right helper. The other screens share the same pattern. One of them even calls it `ComposeUpdater.updateCompositeKey`, so the naming is inconsistent across files.

I'll use the fully qualified `j5.b0_2.v` at each call site, so there's no ambiguity with the old `app.collection` name. I'll leave the old import commented with a note for whoever reads this later. The argument order and the guard conditions stay exactly as they are. Only the target of the call changes, so insert and recompose behavior should be identical. The same edit has to go into DeviceListSection, AccountSessionSection, ReportScreen and MediaDetailScreens. Where `c0_2` was used it is probably now kotlin stdlib, which still needs a check. A test should confirm the hash is written on insert and skipped when unchanged.